On the offers screen, tapping add or subtract on a product in one company's row can leave that row's counts stale. The refresh goes to whichever company row was bound last instead. Each company row should update its own products when its cart buttons are used, so users see correct quantities.

In onBindViewHolder I build a fresh GridLayoutManager and a fresh OfferProductRecycleAdapter for every company row, but the adapter is stored in the single field offerProductAdapter. The click listener's onAddSubProductClick reads that field when the tap happens, not when the row is bound. So it passes CartOperation.addSubCartProduct whatever adapter was assigned most recently, which is often another company's. The cart operation then refreshes the wrong list, and the tapped row keeps showing the old count.

A local final variable would fix this, but it is awkward because the listener is built inside the adapter's own constructor call. Instead I can ask the row for its adapter at click time with holder.rv_products.getAdapter(). That always belongs to this row, even after the row is recycled and rebound, because each bind sets a new adapter. I still need to check that addSubCartProduct accepts a plain RecyclerView.Adapter here. I also want to update the comment on the field. A test should bind several company rows, tap a product in an earlier row, and check that this row's quantity changes.